In the gallery view, the anonymous listener overrides use parameter names that mislead readers. The download size-check callbacks call their integer argument `error` when it carries a status, and the throttled click handler calls its long argument `id` when it is a click time. Rename these parameters so the callbacks read correctly, with no change in behaviour.

GalleryView overrides `onResumeCheck(String url, String cacheFile, int error, long readedSize, long totalFileSize)` twice. The first is the automatic check that compares the size against `sizeLimitKb`. The second is the user-requested original download, which always returns true. Neither body appears to read the integer parameter, yet calling it `error` implies a failure code, and a maintainer could write logic around that wrong idea. I am renaming it to `status`. I infer that name from how the callback is used rather than confirming it in HttpTaskManager, so the HttpListener declaration still needs a look. Likewise, `onClick(View v, long id)` inside the ThrottledClickListener probably receives a timestamp and not an identifier, so `clickTime` describes it better.

Java ignores parameter names when matching overrides, so these renames do not alter dispatch or behaviour, and no call sites change. I still need to confirm that nothing inside the click body or the resume checks uses `id` or `error`, since a leftover reference would stop compiling. No new test is needed. The existing behaviour, a true result under the limit and acceptance of user-requested downloads, should simply keep passing.